The word-in panes animate grooves, white images, sites and comma signs off-screen along the y axis by passing a bare `204` as the tween type to `Tween.to`. Nobody reading the code can tell that 204 means "Y position" without looking up the accessor. If the accessor's numbering ever changes, these animations quietly tween the wrong property. The tween type in these panes should be written as a named reference to the entity accessor's Y channel, so the intent is readable and stays tied to the accessor's definition.

In this pane, the exit animation runs on the final correct drop. For each word index it builds a `TweenAction` that moves `groove_N` and `white_N` down by `world.getViewWidthPx()` over 0.6 seconds. It does the same for every "site" entity and every `sign_comma_[0-9]+_[0-9]+` sign. Every one of these calls passes the literal `204` as the tween type. That is probably the Y channel of the entity tween accessor, and the `getY() + ...` targets support that reading. Still, the number itself carries no meaning, and the same literal is repeated across WordinSunPane, WordinStartweenPane, WordinGiftboxPane, WordinCactusPane and probably more panes.

My fix is to import `app.tween.accessors.EntityAccessor` and pass `EntityAccessor.Y` wherever `204` now appears. A local constant in each pane would also work, but it would just duplicate the magic number once per file. Tying each call to the accessor's own definition keeps the panes in step with whatever value the accessor assigns to Y. Before I switch anything, I need to confirm that `EntityAccessor.Y` really equals 204. If it does not, the change is no longer a pure rename and would alter behaviour. The durations, the targets and the use of `getViewWidthPx()` here stay exactly as they are.

The same substitution goes into the other word-in panes that share this pattern. I also want a quick search for any remaining `Tween.to(..., 204, ...)` calls. For a test, the useful check is that a tween built with `EntityAccessor.Y` on an entity changes only its y value and ends at the computed target. That pins down the contract these exit animations depend on.